The WS-Security username token's "created" timestamp ends in "Z", which claims UTC. On devices set to a non-UTC time zone it actually carries local clock time, so servers that check freshness reject or misjudge the token. The timestamp should be real UTC, whatever the device's zone.

UsernameTokenBuilder builds the timestamp from Calendar.getInstance(). It reads year, month, day, hour, minute and second from that Calendar, zero-pads each field except the year and appends "Z". The Calendar uses the JVM default time zone, so the fields are local time, and the existing comment already says as much. That same string also goes into the SHA-1 password digest, so the digest is consistent with the wrong value. The smallest fix is to ask for a Calendar in the GMT zone. That keeps the manual field formatting and the Calendar-based approach the class already uses, rather than bringing in newer date APIs that the target platform may lack. I'll also update the stale comment about the "Z" suffix.

The existing test only checks the digest and username. That passes in any zone, because digest and timestamp agree with each other. I'll add a check that sets the default zone to a non-UTC offset, GMT+05:30, which has a half-hour part. It then builds a token, parses "created" as an Instant and requires it to be within a minute of System.currentTimeMillis(). The default zone is restored in a finally block so other tests aren't affected.